The GATT server channel still reads and writes the shared session object through its old field names: the app context, the Bluetooth repository, the client buffer map, the open server, the write dispatcher and the server callback. The session holder is moving to neutral positional slot names, and the server callback now reads its state from those slots. The channel has to follow, or it will not build. Worse, it could end up holding state that the callback never sees. Starting, sending, notifying and stopping should behave exactly as they do now.

Right now the channel's constructor puts a CallbackDispatcher into session.listener. startServer opens a BluetoothGattServer through the repository's BluetoothManager, passing session.appContext and session.serverCallback, and keeps the server in session.gattServer only when addService succeeds. The send path splits bytes into 470-byte parts, queues them per device address in session.clientBuffers and notifies through session.gattServer. stopServer clears the server slot, closes the server and empties the buffer map.

The session holder's fields are being renamed to first through sixth. The server callback is written against those new names. Its respond method reads the server from fourth, its write requests go to the dispatcher in fifth, and reads and disconnects use the buffer map in third. Every field access in this channel therefore needs the matching new name. The mapping has to be exact: appContext becomes first, the repository becomes second, clientBuffers becomes third, gattServer becomes fourth, the dispatcher becomes fifth and the server callback becomes sixth. If one pair gets swapped, nothing fails at compile time. It simply breaks at runtime, for example with the callback polling a map the channel never fills.

I could add named accessors on the session or keep the old fields as aliases. I'd rather not. Two fields for one piece of state can drift apart, and the callback already reads the new slots directly, so the channel should write to those same slots. A straight rename keeps the logic unchanged: the labeled block in startServer, the addService guard, the notify-without-confirm call and the order in stopServer all stay as they are.

A few edge cases rely on the slots being shared. stopServer nulls fourth before it closes the server, so a late respond from the callback finds null and does nothing. The same method clears third, and the callback also removes a single address from third on disconnect, so both must refer to the same map. The channel's computeIfAbsent on third and the callback's poll on third have to meet on the same device address. Other callers move in the same sweep, such as the content observer methods on the repository and the transport's chunk fields. Any other code that touches the session through the old names probably still needs a look.

A test should check the following. After construction, fifth holds the dispatcher. After a successful start, fourth is non-null, and when addService fails it stays null. A send queues parts under the device address in third, and a read request on the callback returns them oldest first, then an empty array once the queue is drained. Finally, stop leaves fourth null and third empty.